The video list model and its neighbouring channel DTOs depend on helper classes with unclear names (h_2, StringBuilders, TextFormatter) for null checks, equality and toString. That makes the code hard to read and ties it to odd wrappers. The classes should use the standard Kotlin runtime intrinsics and plain StringBuilder, with the same behaviour and the same toString output.

Right now VideoItemList checks its constructor arguments with h_2.f and compares fields in equals with h_2.a. It builds its toString by calling StringBuilders.create and then TextFormatter.appendAndBuild with the closing ')'. The names say nothing, so a reader has to guess at the meaning. From how they are called, h_2.f is probably a non-null parameter check that takes the parameter name, and h_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those, since kotlin.collections.EmptyList is already imported, so the Kotlin runtime is already a dependency. I use them directly and do not write local helpers. For toString, a new StringBuilder with the prefix, then append(startKey), append(')') and toString() should give the same text, "VideoItemList(list=…, startKey=…)". I still need to check that appendAndBuild really does only that and adds no escaping.

The same swap happens in the sibling classes: ChannelGetVideosDataDto, ChannelFollowResponse, ChannelGetVideosResponse, ResultDto and SavedVideoListData. Their field annotations move to Gson's SerializedName, with the JSON keys unchanged. The unused imports go away. A test should pin down several things. A null list or startKey must still throw. Two instances with equal fields must be equal, including when fields are null. The toString output must match the expected string exactly, including when startKey is empty.